In the message screen, both the back-press handler and the teardown handler build an intent to WWSplash that is stored in a variable called `waiting`. That name suggests a waiting or loading screen, but the intent actually returns the user to the sessions route with a forced reload. It should be renamed so readers can see what it does. Behaviour must not change.

In both `onBackPressed` and `onDestroy`, the code creates an Intent aimed at WWSplash. It puts "route" = "WWSessions" and "forceReload" = true, calls `startActivity`, and logs any exception under a tag built from `CLASS_NAME`. The local variable in both places is named `waiting`, which reads like an intent for a waiting screen. Its real purpose is to send the user back to the sessions list. The comment in `onDestroy` already notes that finishing by any path reopens the sessions route, so the name is the only part that misleads.

I am renaming the variable to `sessionsIntent` in both methods and leaving the extras, target class and error handling exactly as they are. The two blocks build identical intents, and I could pull them into a shared helper. I am keeping this a pure rename so the change stays trivially reviewable. The variable is local, so nothing else in the project refers to it. No new test is needed beyond checking that both paths still launch WWSplash with the same extras.